The "who unlocked" intruder list and the vault photo and video lists reorder every path by file modification time. In the combined intruder view, this mixes wrong-attempt and successful-unlock photos by date. I want each list to keep the order in which paths are collected, reversed for display, so the grouping stays predictable.

In the intruder loader, filterMode 0 appends loadedPaths (the wrong attempts) and then secondPaths (the successful ones). Everything is then sorted with AppUtils.PathComparator before the list is reversed in onPostExecute. That sort undoes the grouping the concatenation sets up. RefreshFileListTask does the same for imagePaths and videoPaths: it sorts them and then reverses them. I will drop the comparator sort in both places and keep the reverse. With wrong [w1, w2] and right [r1], allPaths becomes [w1, w2, r1] and the display order is [r1, w2, w1]. I will update the comments to describe this.

Without the sort, the vault order depends only on what listFiles returns, reversed. That order is probably not guaranteed, so I will word the comment to make clear it follows listing order, not time. Both files then no longer use AppUtils, so I will drop that import. Collections is still needed for reverse in RefreshFileListTask. In CLTS_WhoUnlocked I need to check whether anything else still uses Collections. I also need to check whether PathComparator is still referenced anywhere else. A test should pin down the mode 0 display order above. It should also check that modes 1 and 2 keep their single source's order, reversed.